The evaluation helpers (turning a value into a Double, into a namespace, forcing a Double, and evaluating an expression node) can only be called as plain functions that take the value as an argument. The new layout code that sizes and places items would read far better calling them directly on the value or node, for example node.evaluate(context). The behaviour should stay identical. Number-with-unit evaluation should also keep compiling as the value scaler's API is reworked.

Today asDouble, asNamespace, forceAsDouble and evaluate(ExpressionTreeNode, EvaluationContext) are top-level functions that take the value first. The new size and placement code probably wants to chain these on values and nodes. I will add thin extension versions on Any and on ExpressionTreeNode that only forward to the existing functions. Then there is one implementation, and every current caller keeps working. On the JVM, an extension Any.asDouble() compiles to the same static asDouble(Object) signature as the existing top-level function, so the two clash. Each extension needs its own @JvmName, such as asDoubleExtension. Renaming the originals would be the other way out, but it would break every existing call site. Inside the top-level evaluate, the recursive calls pass two arguments, so they still resolve to the function and not to the one-argument extension.

ValueScaler is being reworked: its constructor now takes screenScale and textScale. The NumberAndUnit branch calls context.scaler.scale with named arguments, and those parameter names may not survive. Passing atom.number and atom.unit by position removes that dependency, though I still need to confirm the argument order of scale. Tests should show that each extension returns the same result as its function. forceAsDouble should still throw BadType for a non-numeric value, and a number with a unit should still evaluate to the scaler's output.